When the note screen opens with the phone held upright, the whiteboard is sized from the container's full height, so it doesn't come out as the 4:3 board it should be. The board should fill the largest 4:3 area the container can hold, centred within it, and the width should be the limit in portrait.

At the moment, adjustRtsContainerSize waits for rootView to be laid out, then hands rootView.width and rootView.height directly to WindowSizeUtil.getRtsViewSize. It writes the resulting size into info.drawWidth and info.drawHeight. In portrait the container is much taller than it is wide. I haven't confirmed how getRtsViewSize treats an input like that, but the board is probably sized against the tall height and so doesn't keep the 4:3 box we want. The smallest fix is to cap the height passed in at rootView.width * 3 / 4. In landscape the real height is usually the smaller value and still wins. In portrait the width becomes the limit. The integer division rounds down, which is fine for pixels.

I'd rather clamp at the call site than change getRtsViewSize, because that helper may have other callers. I still need to check how it fits the box to the ratio, and whether the view actually gets centred in the leftover space elsewhere. A test should cover a portrait size and a landscape size and confirm drawWidth:drawHeight stays 4:3 and fits inside the container.